BiometricPromptManager exposes its lock-screen check as `isKeyguardSecure2`. The "2" suffix is confusing: there is no first variant, and it reads like a leftover. Callers should be able to use a plain, self-explanatory `isKeyguardSecure()` instead. Behaviour should stay exactly the same.

`isKeyguardSecure2` gets the `KeyguardManager` from the activity and branches on its `isKeyguardSecure()` result. The Javadoc says it returns true when a lock is set and false otherwise. The availability check in `BiometricPromptManager` calls it as the last condition, after the SDK, hardware and enrolled-fingerprint checks. The numeric suffix has no meaning that I can find, so I'm dropping it. Renaming it to `isKeyguardSecure` matches the framework method it wraps. Keeping the old name as a deprecated alias would only keep the confusion alive. The class is small, so a clean rename is simpler.

The method body stays the same. I only change its name and the internal call site. Because the method is public, I still need to search the rest of the project for callers of `isKeyguardSecure2`, such as sample activities and helpers, and update them. Otherwise the build fails. The new name matches `KeyguardManager.isKeyguardSecure()`, but it is called on `keyguardManager`, not on `this`, so there's no recursion. A test should check that `isKeyguardSecure()` still follows the `KeyguardManager` result. It should also check that the combined availability check still needs all four conditions to be true.